The download callback's success and failure messages go through an unclear helper, U_2.a, which hides that these are short toast messages. The wanted outcome is that the callback reads plainly as showing a short toast, with unchanged behaviour, matching the other callbacks.

HomeDetailsDownloadCallback dismisses the activity's dialog in onComplete and in onFail. Each then calls U_2.a with a string resource id: 2131755817 on completion and 2131755191 on failure. The name U_2 says nothing about what the call does. Many sibling callbacks use the same pattern, including VideoCropCallback, GifMakeProgressListener, PictureCropCallback and TempRecordCopyCallback, so the fix belongs across all of them, not in one place.

I am swapping the import to ToastUtils and calling ToastUtils.showShort with the same resource ids. This keeps behaviour the same as long as U_2.a really is the short toast. That is probably true, but I want to confirm it before I trust it. The order of dismissDialog and then the toast stays as it is. A test should confirm that each path still dismisses the dialog and shows the matching resource id.